Two callers can hit the forecast fetch at almost the same moment and both slip past the "request already running" wait, which sends duplicate network or database work and lets the runs overlap. The same gap exists in the time-machine forecast fetch. Only one caller at a time should get through each fetch.

Right now getForecastSync spins while isForecastRunning.get() is true, sleeping 500 ms between checks, and only afterwards calls set(true). The check and the set are separate steps. Two threads can both read false, both leave the loop, and both run the lookup: the still-valid stored forecast first, then the network, then the expired stored forecast. getTimeMachineForecastSync has the same pattern with isTimeForecastRunning. The guard looks right but does not actually exclude two callers that both read false before either sets the flag.

The fix is to fold the check and the take into one compareAndSet(false, true) loop condition and drop the separate set(true) call. I keep the 500 ms sleep and the existing InterruptedException handling so nothing else about the wait changes. I'm not switching to a lock or synchronized, because the flags are probably cleared somewhere further down in each method, and that release path should stay as it is. I still need to confirm that every exit, including early returns and exceptions, resets the flag, since a stuck true now blocks callers forever, exactly as it would have before. A test should start two concurrent callers and check that only one fetch runs at a time.